Call sites that pick between online and offline error text, or that report whether the device is online, each ask the network-state dependency in a different way. Some call isConnected(), others isOnline(), hasNetwork(), isAvailable() or current(), and some cast to an internal monitor. Every caller should ask one consistent connectivity question, so that error messages and offline states behave the same across screens.

In this wishlist-share error handler, both branches read this.viewModel.networkStateUseCase.isConnected() to choose between the connected and offline error texts. The handler samples connectivity when the error is handled, then passes the message to the snackbar factory and launches the display in viewModelScope. The problem is not in this branch logic. The connectivity query is spelled differently across the codebase, and some view models even take an ApplicationAdapter or ObserveNetworkStateUseCase typed as the network dependency. I am moving every caller onto isEnabled() on the network-state use case, with NetworkStateUseCase as the declared type. I am not keeping per-site aliases, because those are what let the call sites drift apart.

Here the change is a straight rename in two places. The true branch must still map to the Connected texts and false to the Offline ones, and the sampling point stays where it is. SnackbarFlowCollector needs care: it used to test isOffline, so it must negate isEnabled(). A test should pin down, for each error kind, that a connected fake yields the Connected text and a disconnected fake yields the Offline text. Other callers of the old method names still need a check.